The recyclerview helper types are known by opaque names such as t_2, u_2, c_2 and g_2. Code that binds cards and list items is hard to read and review because of this. The types and their members should carry names that say what they do, and every caller should use them.

CardPreDrawListener holds a cardHolder typed as evvevex.lib.recyclerview.t_2. Other code uses the same family of types: the item binders extend g_2 and override c and d, PlayLogBinder extends c_2 and overrides f, and ClickHandler casts to u_2 and calls j() to get a position. None of these names says what the thing is. Across the callers, t_2 acts as the bindable holder, u_2 as a view holder that knows its data position, g_2 as the item view binder with a static binding accessor, and c_2 as a binder that keeps view-holder state. So I am renaming the types and their members to say this, and updating every import and signature to match.

In this file, only the import and the cardHolder type change. The rest of the listener stays as it is. A plain rename is enough; adding aliases would leave both names around. Other files that import t_2 probably also need updating, and the library declarations need a look. A compile of the module is the real check. Any existing binding tests should pass unchanged, because behaviour does not change.